The config-loading code in InfoMonitor tracks whether any expected string setting is missing with a flag called `error2`. The name tells a reader nothing. It looks like a second error variable next to the `error` message string, when it actually records that one or more config keys were absent. Anyone maintaining the loader has to read every branch to work out what it means. The flag should have a name that says what it tracks. The behaviour must not change: the same keys get checked, the same defaults are kept, and the same single warning is logged.

Right now the loader reads the prefix, suffix, loading, opening, closing, error, permission, mapCreated, mapError, color1 and color2 strings. When a string is non-null it turns '&' into the section sign and stores it on the static field. When it is null it sets `error2` to true. After all of them are checked, one SEVERE line goes to the server logger asking the admin to update the config. The trouble is only the name. `error2` sits right beside a local `error` that holds a message string, so a reader can easily take it for a second message or an error code. What it really means is "at least one setting was missing."

I'm renaming it to `missingSettings`. That says exactly what sets it and what it triggers, and it can't be confused with the `error` text. I'm not splitting the warning out per key, and I'm not rewriting the branches as ternaries like the restarter's loader does. Either of those changes what gets logged or how the fallback works, and this job is only about readability. Every write of the flag and the single read in the final check have to change together, or it won't compile. The declaration stays inside the try block, so the catch path still prints its own message and doesn't touch the flag. The neighbouring cleanups for `player2` in PlayerMenu and `config2` in JRestarter follow the same idea, but those files are their own edits.

There is no logic to test. A quick check is enough: load a config with one key removed, confirm the default stays and exactly one warning appears, then load a complete config and confirm no warning appears.